The click-listener classes inside our binding classes are named inconsistently. In the order form binding, the listener that the submit button's handler is built from is called SubmitClickListener, yet it is filled from the model's save action, and the local that holds it is already named for save. Other bindings have the same kind of mismatch. I want each listener named after the action it triggers, so that the binding code reads consistently and is easy to match to the model methods.

Today OrderFormBinding2 keeps a lazily created submitListener of type SubmitClickListener. During binding, if the model is present, it calls setModel(amountModel) on that instance and stores the result in amountModelSaveListener, which is derived from amountModel::onSave. The cancel side already follows the action naming through CancelClickListener and amountModelCancelListener. Only the save listener's class is named after the button rather than the action. Renaming the nested class to SaveClickListener makes it match onSave and the local variable. I am leaving the field name submitListener alone because it describes which button it serves and doesn't affect behaviour. The setModel contract stays the same: it stores the model, returns null for a null model so the caller can clear the handler, and otherwise returns the same instance.

Because the class is public and static, any code that refers to OrderFormBinding2.SubmitClickListener by name will break, so I need to search the project for references. The same approach applies to the other bindings: ProductCardBinding's listener becomes ItemClickListener to match onItemClick, CompanyCardBinding's becomes SelectClickListener to match onSelectClick, and CardImageTextBinding's text listener becomes FilterClickListener along with its field. CustomerSummaryBinding's listener becomes DeleteClickListener, which probably reflects the action the bound customer's handler performs. This is a pure rename, so the existing binding tests should still pass. At most, a test should confirm that setModel(null) returns null and that a non-null model gives back the same reused instance.